The shopping cart screen and a few neighbouring classes carry small bits of clutter that make them harder to read and review. Examples include fully qualified type names where the short name would do, a comment repeated twice in a row, a stray double semicolon, and temporary variables that exist only to be returned. Related code wraps strings in needless builders, calls toString on values that are already strings, and builds request buffers that are never sent. Please tidy these spots so the code reads plainly, with no change to what the app sends or shows.

In the cart activity, both handlers override handleMessage with the parameter type spelled android.os.Message. I plan to use the plain Message, which needs the class imported in this file. I will check that the import is there, or add it, and make sure nothing else named Message clashes with it. In the HANDLER_INIT_DATA branch, the note that receive() reports a parse failure and returns null appears twice, once above the null check and once inside it, so I keep only the first. The sumPrice line ends in ";;", and I drop the extra semicolon. In the delete task, the HttpPost result goes into a local s and is returned on the next line. I return the call directly. The exception path that sets msgStr is left as it is.

The same pattern turns up in other places. The adapter turns numbers into text with new StringBuilder(String.valueOf(...)).toString(), which gives the same string as String.valueOf alone. The total loop converts an int to a String and back with Integer.valueOf, which is a round trip that changes nothing. The IP lookup and the sumPrice+"" concatenation redo work on values that are already strings, and getTrimText keeps a temporary variable only to return it. The order submit code and the member info code each fill a contentStringBuffer that is never used, because the request goes through HttpsGet on urlBuffer. Removing those buffers also drops one extra call to read the token or member ID from the cache, which probably has no side effects, but I will confirm that.

Nothing here should change behaviour. The check that matters is that the build still compiles and the flows behave as before. Cart totals should still format with two decimals using the existing DecimalFormat, the plus and minus buttons should still update amount and sum the same way, and the submit and delete requests should carry the same parameters.